Every Robolectric test class that talks to the in-process test backend repeats the same setup: it runs with RobolectricTestRunner, starts the backend before the class, stops it afterwards, and logs out after each test. Without that logout, the login token outlives its backend and answers 1002 in the next class. This boilerplate is copied across many test classes, including the push message list test. It should live in one shared place, so each test class only declares that it needs the backend.

PushMessageListActivityTest, like FeedBackActivityTest, SettingActivityTest, UserActivityTest, MessageUtilTest and AccountFragmentTest, declares its own static Backend field. It fills it in a @BeforeClass via Backend.start(), calls Backend.stop() in an @AfterClass, and has an @After that calls AccountManager.getInstance().logout() with a comment about stale tokens. The classes differ only in the comment wording. I'll move all of this into an abstract base class, BackendTest, in the com.mivano.bajieloan test package. It carries the @RunWith annotation, the static backend field (protected so subclasses can keep passing it to TestUsers.loggedIn), the class-level start and stop, and the per-test logout. A JUnit rule would also work, but every one of these classes needs the same runner and the same static backend reference, so inheritance is the simpler fit.

In this file, the class then just extends BackendTest. The imports for After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Backend and AccountManager go, since nothing else here uses them. SettingActivityTest still calls logout itself at the start of a test, so it keeps its AccountManager import. UserActivityTest keeps @Before, because a base @After runs alongside subclass hooks without clashing. JUnit runs a superclass's @BeforeClass before the subclass's, and a @BeforeClass of the same name in a subclass would shadow it, so I'll check that the remaining subclass hooks use other names. The existing tests, passing unchanged, are the check.